The my-request detail screens (school leaving, student transfer, general request, certificate, withdraw program and others) each hardcode a full server address into every REST call and document download link. Worse, the screens disagree about which host they use, so requests from one screen can land on a different backend than another. We want every one of these screens to reach the same backend, taken from the app's single configured base address. Then switching environments is one setting, and all request flows stay consistent.

Right now, in the school leaving details activity, the lookups for request details, the student's programs, the period term definitions and mandatory documents are built as literal strings that start with a full host. So is the document download link, which appends documentId. Each of these is passed straight to getResponseWithGetMethod or DownloadFileFromURLTask. The sibling screens hardcode their own hosts, and those hosts differ. That split is the real defect: the app cannot be pointed at one environment, and screens can quietly talk to different servers.

The app already has Flags in its utils package, and its BASE_URL is the obvious single source. I'll interpolate Flags.BASE_URL in front of each relative "rest/..." path and keep the endpoint paths exactly as they are, including the odd spellings such as getPeriodTermDefinationByProgramId and findAllToPriodByBatchId, since the server expects them. I'm choosing simple string templates over a new URL-builder helper or a per-screen constant. It keeps the change mechanical and easy to review across many files. I'm writing the paths without a leading slash, which assumes BASE_URL ends in one. That assumption needs a check when I look at Flags, because a missing or doubled slash would break every call. The download URL still appends documentId unchanged, and the comment about it being set by a list tap stays true.

The same edit, plus the Flags import, has to go into the student transfer, general request, certificate and withdraw program activities and into any other request screens that still hold literal hosts. A search for "https://" under the myrequest module should catch the rest. A useful test would stub Flags.BASE_URL and assert that each built URL equals that base plus the expected path. It should also assert that the download URL ends with the given documentId.